The privacy policy manager no longer compiles against the app strings provider, whose API for the app strings stream is now exposed as a function rather than a property (getAppStrings()). The global policy text, the profile card policy link and the per-event settings-with-strings stream all need to keep working unchanged against that API.

PrivacyPolicyManager reads the app strings stream in three places: loadStringsPolicyText, loadCardPolicy, and loadSettingsAndStrings, where it is combined with settings.watch through SettingsStringsCombiner inside a switchMap on contentInfo.observeName. All three read strings.appStrings as a property. The provider's app strings accessor is probably now declared as a plain Kotlin function named getAppStrings rather than a property or Java-style getter, so Kotlin no longer offers the synthetic property syntax and these reads stop resolving. Java callers of other migrated classes are adjusting the same way, for example moving from isHidden() to getHidden().

The simplest fix is to call strings.getAppStrings() at each of the three sites. I keep the mapping, the empty-href placeholder handling, the fallback to Strings.profile_card_privacy_policy and the combineLatest pairing exactly as they are. I still need to check whether getAppStrings returns a fresh Observable on each call or a shared one, because loadSettingsAndStrings now calls it once per switchMap emission. Any other Kotlin callers of the property form elsewhere probably need the same update. Tests should check that the card policy still falls back when policyLinkText is null or empty, and that the settings-and-strings pair still emits for an event.